Tool tabs in the main screen stop reacting to sensors after the app goes to the background and comes back. A tab that was open earlier, then hidden by another tab, stays deaf when the user returns to the app and switches back to it. Each tool tab should receive sensor readings again once it is shown, whichever tab was visible when the app resumed.

When Main2Activity pauses and resumes, only the tab on screen seems to get its sensor listening back. The compass and magnetic tools sit in fragments that stay hidden while another tab is shown. A tab that is hidden at resume time probably never re-registers, so switching to it later shows a stale view. The cause is likely that registration follows the activity lifecycle rather than tab visibility. I would tie it to the moment the tab becomes visible, which covers both the resume case and a plain tab switch, instead of registering every tab on resume and draining sensors for views nobody sees. This probably touches both the compass and the magnetic fragments, and whatever code shows and hides tabs still needs a look.

The test in ToolsTest keeps the ActivityController so it can pause and resume the activity. It opens compass, then magnetic, cycles the lifecycle so compass resumes hidden, then shows compass and sends a TYPE_ORIENTATION event of 90. It expects the red needle at about 270. It then cycles again and shows magnetic, sends a TYPE_MAGNETIC_FIELD event, and expects "30.0uT" in x_value. Both tabs are checked, because each could fail on its own.